The DeviceInfo call that decides whether a device is a phone, big phone or tablet is named getScreenDiagInches, though it returns a device class rather than a size in inches. Every activity's orientation and background handling reads misleadingly. The call should be named for what it returns, and behaviour should not change.

In onConfigurationChanged, this activity compares the result of DeviceInfo.getScreenDiagInches(getWindowManager().getDefaultDisplay()) with DeviceInfo.device.tablet. A tablet then gets a background chosen by orientation, and any other orientation leaves the background as it was. The name suggests a number of inches, but the comparison is with an enum value. Readers can easily take it for a raw measurement and compare it wrongly. The fix is a rename to getDeviceType, with no new logic. I am keeping a rename rather than adding a wrapper, so the old misleading name does not stay around as a second entry point.

The same call appears in many activities. These include ActivityModifyMatch, ActivitySync, ActivityStageList, ActivityReviewStageScores and ActivityScoresShootersList, where the bigphone-in-landscape check also uses it. Every caller needs updating, or the build breaks. While in ActivityReviewStageScores, I will also rename testHtml to buildReportHtml, because it fills the report HTML. For testing, a tablet should still get the ipad backgrounds, and a phone should keep its current background.